The download record is written before a chunk's bytes reach the target file. If the append fails, the record claims progress the file doesn't have, and a resume goes wrong. Also, a failed write leaves the file handle open. The record should only advance once the bytes are actually on disk.

Right now, for each response with data that arrives before a stop, the handler writes `result` to the record file first. Only then does it decode `downBean.data.datas` from Base64 and append it to `fileName`, opening a `RandomAccessFile` and seeking to its current length. If the decode or the write throws, the record already says the chunk is done while the file is shorter. The comments say the file length must stay equal to `start`, so a resume would probably trust a `start` that doesn't match. On top of that, `pos.close()` only runs when the write succeeds, so an exception leaks the handle.

I'll move `fileHandler.writeResultToFile(getRecordFilePath(), result)` to after the append and put the seek and write in a try/finally that always closes `pos`. That way an exception skips the record update entirely. The total-length and callback logic after that point stays where it is.

A test should inject a failing write and check two things: the record file is unchanged, and the handle is closed.